The photo request code for the settings screen is written out as the literal 188 in several places: the camera and gallery calls in dialogPhoto and the branch in onActivityResult. It is also kept separately in a field that the permission-granted path relies on. A doc comment warns they must stay equal. If any one drifts, picked or captured photos are silently ignored. The code should come from one place.

Today dialogPhoto starts the camera with openCamera and the gallery picker, and both pass the bare literal 188 to forResult. onActivityResult matches a bare 188 branch that calls obtainMultipleResult and uploads each item. Separately there is a private var PICTURE_CODE set to 188, whose doc comment says it must equal those literals, or the path taken after a granted permission returns results nobody handles. So one number is spread over a field and three literals kept in sync only by a comment. Nothing is broken yet, but changing any one of them would quietly drop the user's photo with no error.

I'll make every site use PICTURE_CODE: both forResult calls and the when branch. Kotlin allows a non-constant expression as a when branch condition, so the branch can match on the field directly. The doc comment then only needs to say what the code is for: the camera and gallery request from dialogPhoto and after a granted permission. The inline note in onActivityResult should name the field instead of the number. The field stays a var as it is; that is outside this cleanup. Behaviour should not change, because the value is still 188 everywhere. A test should check that a RESULT_OK result under PICTURE_CODE from the camera, the gallery, or the post-permission path reaches the upload branch.